The calendar's header formatter implements an interface with unclear, single-letter names (n1.a_2, with methods a and b), so it does not plug into the WeekView library's date/time interpreter the calendar screen now uses. Headers and hour labels should keep their current formatting.

Today HeaderTimeInterpreter implements n1.a_2 and overrides a(Calendar) for day headers and b(int) for hour labels. Nothing about those names tells a reader which is which. The calendar activity is switching to com.alamkanak.weekview, which has WeekView, MonthLoader and WeekViewEvent, and it expects a DateTimeInterpreter with interpretDate and interpretTime. So this class needs to implement that interface and rename the two overrides to match. I only change the class's declaration and method names, and the bodies stay as they are. Wrapping the old class in an adapter would keep the unclear names alive for no benefit.

The behaviour has to stay the same. The weekday is uppercased, and cut to its first letter when singleLetterDay is set, and followed by an unpadded " d/M". Hour labels are in 12-hour form, so 0 reads "12 AM", 12 reads "12 PM" and 13 reads "1 PM". The code that sets this interpreter on the WeekView still needs a look so it passes this class to the library's setter. A test should check those hour cases, and a date in both the full and single-letter modes.